The filter results screen gets out of step with what it shows. Pulling up past the last page, or after a failed page load, moves the page counter forward anyway, so later loads skip pages. Tapping a class in the filter panel changes the active filter before the user confirms. A confirmed filter with no matches keeps showing the old rows. Reopening the panel forgets the active class and falls back to the first one. The list, the page counter and the highlighted class should always match the filter that was actually confirmed and loaded.

Right now onFooterRefresh adds one to currentPage first and only then checks it against PageCount. The bound itself is fine: the new page number must not exceed PageCount. The problem is that the increment happens whether or not a request goes out and whether or not it succeeds. Each extra pull at the end of the list pushes currentPage further past PageCount. If a page-2 request fails, currentPage is already 2, so the next pull asks for page 3 and page 2 is never loaded.

I want currentPage to mean "the last page that actually arrived." In onFooterRefresh I check currentPage < PageCount, which is the same limit as before. Then I raise currentPage only long enough to build the request, because GetAccountDetailByType reads currentPage when it builds the service, and I put it back right after. GetAccountDetailByType stores the page it is sending in a new field, requestedPage, and the success path of callback copies that into currentPage. A failure leaves currentPage unchanged, so a retry asks for the same page again. This is less invasive than passing a page argument through every caller, and the header refresh and the confirm button keep setting currentPage to 1 as they do now. One field holds only the most recent request, so overlapping requests probably still need a look, and neither the footer guard nor the refresh-complete call limits that case.

The grid's onItemClick writes subjectclass as soon as a cell is tapped. Any footer load before the user confirms then appends rows from a different class to the current list. I will make the tap only move gride_tag and redraw the grid. The confirm branch of the click handler reads the class at gride_tag from gride_list, checking the index against the list size, and only then sets subjectclass. After that it still resets gride_tag to 0 as it does today.

callback1 currently forces subjectclass to the first returned class every time the panel data arrives. That quietly changes the active filter. I will make it leave subjectclass alone. After refilling gride_list it searches for the entry whose class equals subjectclass and puts gride_tag there, or 0 if the class is not in the list or subjectclass is null. This is what gives confirm a meaningful highlight to start from. Because of it, confirm's reset of gride_tag to 0 no longer decides what the user sees on reopen.

In callback the clear and notify calls now only run when the returned list is non-empty, so an empty page 1 keeps the earlier rows. I will clear list_data whenever the loaded page is 1, append only if the list has items, and call notifyDataSetChanged every time. A later page that comes back empty then leaves the list unchanged, which is fine. PageCount is still updated on each success. Before the first load it is 0, so the footer does nothing.

Tests should check several things. Repeated footer pulls on the last page must not change currentPage. After a failed page-2 load, the next pull must ask for page 2 again. Tapping a class without confirming must leave later footer requests on the old class. Confirming a filter with no results must empty the list. Reopening the panel must highlight the confirmed class, or the first cell when that class is not returned.